The draft tip repository talks to Realm through short, unclear method names (i1, e, j, f, d0, D0, k, f0, d) instead of the library's own calls. Nobody can tell from reading it what each call does: which one queries, filters, copies, writes or ends a transaction. It probably does not build against the Realm library either. The repository should use Realm's standard, readable calls while keeping its current behaviour: draft lookup, save, delete, list and existence check all work as they do today. The same cleanup is wanted in the other Realm callers in the project.

Right now every Realm call in the repository except beginTransaction and close goes through a short name. In the lookup, realm.i1(DraftTipDb.class).e("id", id).j() builds a query, filters on id and fetches the results. If they are not empty, realm.d0(result.f()) detaches the first row. saveToRealm wraps D0 and k in beginTransaction and close. The delete path runs i1/e, then j().d(), then k inside a transaction. getAll copies everything through f0, and exists checks that j() is not empty before closing. From how they are used, these map onto where, equalTo, findAll, first, copyFromRealm, copyToRealmOrUpdate, deleteAllFromRealm and commitTransaction, but the names alone say none of that.

I want to swap each call for its named Realm equivalent one for one and leave the structure alone. A small helper wrapping Realm is tempting, but it adds a layer and changes nothing about what the code does. I also keep findAll plus isEmpty plus first in the lookup rather than moving to findFirst. That keeps the path where no draft is stored, and a new unsaved one is created, exactly as it is now.

Some edge cases need to hold. Deleting an id with no rows has to stay a no-op inside the transaction, and an empty table has to give an empty list from getAll. The lookup must copy the row out with copyFromRealm before the realm is closed, so the returned draft is still usable. Likewise exists reads isEmpty into a boolean before close. Each transaction must still be committed before close on every write path.

The same short names appear in other Realm callers: PostTipService, MyTipRepository, TipReportStore and EventReportStore. MyTipRepository also uses a short type name where Realm is meant. Those need the same treatment, and their imports and any other renamed collaborators probably need a look too. Tests should pin down a few things: saving then getting a draft by id returns its data, getting an unknown id yields a fresh draft, deleting a missing id does nothing, getAll on an empty store is empty, and exists goes true after a save and false after a delete.